The billing helper cannot consume a managed product. After a user buys a one-off item, such as a paid video question, and the app has used it, the purchase stays owned and the same item cannot be bought again. The video Q&A screen needs to consume the purchase once the post upload succeeds. It should call `consumeAsync` with a listener and get the outcome back on the main thread. It also needs a way to find the owned purchase for a sku. Separately, it should be possible to turn on extra billing log output while debugging.

Right now `BillingHelper` sets up the service, runs purchases through a `PurchaseFinishedListener`, and queries inventory. The inventory query runs on a background thread, guarded by `checkSetupDone` and `flagStartAsync`/`flagEndAsync`. It posts its result through `mainHandler` only when the helper is not `disposed` and the listener is non-null. Nothing calls the service's consume method. An item the user has bought therefore stays owned, and the video Q&A flow has no way to release it after posting.

I'll follow the inventory query's pattern rather than expose a blocking consume. A blocking version would tempt callers to make a remote call on the UI thread. It would also bypass the async flag, so it could overlap a running purchase or query. The new method checks setup and claims the async flag. On a worker thread it calls `consumePurchase` with the purchase token and builds a `BillingResult`, with a success or error message naming the sku depending on whether the response equals `BILLING_RESPONSE_RESULT_OK`. It releases the flag before posting, so the listener can start another operation right away. A `RemoteException` or a `RuntimeException` from a dead or null service maps to `IABHELPER_REMOTE_EXCEPTION` and does not crash the thread. The callback is skipped after dispose or when the listener is null. A small `debugLogging` switch, off by default, gates the extra log line.

Callers need more than this class. The inventory type needs a `getPurchase(sku)` lookup so the activity can find the purchase to consume. The video activity calls `consumeAsync` after its post request succeeds. Its other renamed callbacks and request builders probably still need checking across screens.

A test should cover these cases:
- Consume before setup fails.
- Consume while another async operation runs throws `BillingException`.
- An OK response reaches the listener on the main thread with the same `Purchase`.
- A non-OK response and a thrown exception map to the right codes.
- The listener is not called after dispose.
- The async flag is cleared in every case.